The validation panels still build on the old top-level layout helpers: `com.BasePanel`, `com.Orientation` and `com.DatabaseNames`. The rest of the UI code is moving onto the shared SoldeBex widget and tool classes. InputValidationPanel needs to follow so it has no dependency on the legacy classes and compiles against the new shared layout and string-validation utilities. Its behaviour should stay the same.

InputValidationPanel extends BasePanel and calls its constructor with Orientation.Vertical, a spacing of 3 and null. When it checks the label it calls DatabaseNames.isValid(label, true, false), and the result is turned into the 1/0 length flag. The sibling panels (ValidatedTextField, ValidatedFieldPanel, ItemSelectorPanel, GuessPanel, DataInputPanel) are all moving together to com.SoldeBex.Windows.Shared.LinearLayoutWidget with its nested Direction enum, and ValidatedTextField and ValidatedFieldPanel move to com.SoldeBex.Tools.Tools_Strings for name validation. This class has to move with them. Otherwise it keeps the legacy types alive, and it may stop compiling once they go.

The change is a straight substitution. The superclass becomes LinearLayoutWidget, and the super call uses LinearLayoutWidget.Direction.Vertical with the same 3 and null. The validity check uses Tools_Strings.isValid with the same arguments, so the 1/0 mapping does not change. The Orientation import goes away entirely. I am not wrapping the old classes in an adapter, because every sibling does a direct replacement. One thing still needs a look: any other BasePanel helper this class calls later in the file has to exist under the same name on LinearLayoutWidget. GuessPanel, for example, switches from addButton to createButton. A test should pin down that valid and invalid labels still give the same status text and length result, and that the panel still lays out vertically.